The item binders built on ItemViewBinder, including the comment adapter in DoctorCommentActivity, override methods named `a` and `b`. Those names are unclear and make the adapters hard to read and maintain. The overrides should carry descriptive names for creating and binding view holders, consistently across every binder.

Right now CommentAdapter inside DoctorCommentActivity overrides `b(LayoutInflater, ViewGroup)`, which returns the holder from createHolder. It also overrides `a(ViewHolder, Object)`, which casts the holder and data to CommentViewHolder and DoctorCommentBean and passes them to bindComment. The single letters say nothing about when they run. The sibling binders I am touching (LabelAdapter, BannerAdapter, DoctorListAdapter, HotTagAdapter and others) use the same pair of letters. I am renaming them to onCreateViewHolder and onBindViewHolder, which matches RecyclerView's own vocabulary.

These are @Override methods, so renaming only the subclasses would fail to compile. The abstract declarations in ItemViewBinder have to be renamed too, along with any internal callers such as the multitype adapter that dispatches to them. I still need to check that those are covered. Parameter lists, return types, bodies and casts stay exactly as they are. A test should build a binder, create a holder and bind one item, to confirm dispatch still reaches bindComment.